The mini-games test suite reads game state by field name, but the names it uses no longer describe what those fields hold. The tic-tac-toe round state is read as `selectedIndex`, the board as `lines`, the cursor as `lineCount`, the side to move as `pauseCount`, and the sliding-puzzle gap as `hintTimer`. Progress counters are read through `roundLevels`, `getTwoBits` and `isFlagA`. The game and engine classes are renaming these members to match their meaning. The tests must keep checking exactly the same behaviour under the new names, so the suite still compiles and the reflective lookups still find their fields.

Today this test class pokes into GameState and Engine two ways. Some access is direct and static, like Engine.currentScene.selectedIndex, GameState.pendingLevel and GameState.difficulty. The rest goes through the reflective helpers get, getInt, setByte and call, which take field names as strings. Those names are misleading. The round sub-state sits in selectedIndex, and the screen number is compared against 6 through pendingLevel. The tic-tac-toe cells come from "lines". The cursor is "lineCount" and the side to move is "pauseCount". In the puzzle, "leftLabels" holds the tiles and "hintTimer" holds the empty slot. "keyIndex" holds the elapsed seconds and "keyRepeat" holds a level value.

The game class is getting meaningful names for these members: roundState, currentState, screenMode, boardSquares, selectedCell, currentPlayer, puzzleTiles, emptySlot, roundSeconds and gameLevel. Engine's per-game statistics become roundWins, roundBestTimes and roundTotalTimes, and its accessors become getUnlockedLevel and hasAchievement. Once those land, every reference here breaks in one of two ways. The direct ones fail to compile. The string-based ones compile fine but fail at run time, when the reflection helper cannot find the field. That second kind is the dangerous one, so I have to hunt down every quoted name, not just fix whatever the compiler reports.

I keep the tests' logic and every expected value exactly as it is; only the identifiers change. I could add an alias layer or a name-lookup table in the helpers and avoid touching each call. That would keep the old meaningless names alive in the test code, though, and this whole rename exists to get rid of them. Editing each site in place keeps the tests readable against the renamed class. The Javadoc on waitRound names the field too, so it needs the new name as well.

There are a few spots where it's easy to slip. The COMPUTER_TURN runnable writes both currentPlayer and roundState, so both writes must switch together. The on-thread puzzle setup calls setByte("emptySlot", i) for the hidden tile and then invokes moveCell by reflection; that method name keeps its name, so the call stays as it is. The win checks use indices 0 and 2 into the stats arrays and bytes 0, 2, 3 and 4 into the achievement and unlock methods, and all of those stay the same. gridColumns, gridX, gridY, cellWidth and cellHeight keep their names too.

The rename spans more than this file. LevelsTest and MemoryMinesTest read the same fields, such as roundState, currentState and screenMode, and get the matching edits. GameState's other private fields are renamed in the same pass. I still need to grep the remaining test sources for any quoted old name, since a leftover string only shows up when the test runs.

Afterwards the suite has to pass unchanged in behaviour. The tic-tac-toe cursor tests must still confirm that each arrow key and the 1/3/7/9 diagonals move selectedCell from the centre, and that edge keys leave it put. The win path must still record one play, one win, equal best and total times, an unlocked level of 2 and the achievement. The puzzle tests must still find the hidden tile at emptySlot and the solver must still finish the grid. If any reflective name is wrong, these tests fail loudly with a missing-field error rather than passing silently, which is the check I'm relying on.